Several keyboard tutorial lessons never register as completed when the user actually does what they teach: picking a candidate, cancelling with a slide on backspace, correcting a syllable, opening symbols or emoji by sliding up, sending an emoji, and replacing the whole text with an AI translation. Also, when double pinyin is switched on, the practice field in a lesson does not take full pinyin, so a lesson written for full pinyin cannot be finished. Every lesson should complete by use, and lessons should work whatever pinyin scheme is active.

Lessons are marked done from teaching signals the input engine emits. `insertLetterFinish` is the helper that records `input_raw_publish` elapsed time for buffered input and, for direct input, emits the `composition_replaced` teaching signal with the syllable. It is private to its file, and in `InputExecution` the letter-insert path ends after the optional deferred `requestCandidateDecode` without calling it. So that path never emits the signal or records the timing, and lessons that wait for it, such as correcting a syllable in `tip_pinyin`, probably never complete.

The fix is to call `insertLetterFinish(deferred, queued, selecting, id, syllable.orEmpty())` at the end of that path, after the deferred decode request, and to make the helper `internal` so `InputExecution` can reach it. I could call `teaching` directly there, but the helper already pairs the metric with the teaching call and has the buffered/direct conditions built in. Reusing it keeps those rules in one place. The `orEmpty()` covers a null syllable. Because `selecting` gates the teaching call, the signal goes out only for direct input, as the helper's doc says.

Double pinyin is a separate cause. A lesson types full pinyin (`n i h a o`), and with double pinyin on and mixed mode off those keys would decode as shuangpin. The lesson field should force full pinyin. That logic lives in code I still need to check. I'll pin it with a test that installs `double_pinyin`, calls `DoublePinyinSchemes.setMixed(context, false)`, types `candidates` through `展开候选` and `你好`, and expects both the text `你好` and a completed status.

The harness also needs to express the cancel gesture. `tip_cancel` teaches sliding off backspace and back before lifting. So `KeyboardHarness.keys` gets a `back` suffix (`⌫:left40back`): move out in steps, move back to the start, then lift at offset 0 instead of 1, with a later up time. The distance parse has to strip the suffix before reading the number, or `40back` would fail to parse and fall back to the default.

The main test walks a table of lessons (candidates, tip_cancel, tip_pinyin, tip_symbols, tip_emoji, emoji), finishes each, and asserts `completed` with the lesson id as the message so a failure names its lesson. It runs at `w360dp-h800dp` so every key has room to be found. For `tip_ai_full` it configures AI through the settings page against `AiServer.endpoint`, slides the AI key up, and taps `译为英文`. It polls up to 20 seconds for an enabled `替换全文`, taps it, and asserts the exact translated text and the completion. The emoji and ai plugins are activated first, and `StubKeyStore.install()` runs before anything touches settings.